In the map download screen, two local variable names are misleading. The list of maps taken from the first subgroup is called `mapBeans2`, which suggests a second copy of something. The parsed file result is called `mapBean`, though it holds a whole `LoadMData` rather than a single map bean. Please give both clearer names so the code reads honestly, with no change in behaviour.

`collectMapBeans` takes the map list of the first subgroup of the first group. It loops over that list, setting the group name, parent id and parent group name on each item. The local holding that list is `mapBeans2`, and the trailing "2" hints at a sibling collection that the method does not have. In `readMapDataFile`, the local `mapBean` holds the result of parsing the file into `LoadMData`, or a fresh empty `LoadMData` when reading or parsing throws. That name wrongly suggests a single `MapListBean`.

I am only renaming locals: `mapBeans2` becomes `mapList`, matching `getMapList()`, and `mapBean` becomes `mapData`, matching its type. Both are method-local, so nothing outside these methods refers to them. The loop bounds, the values set on each item, the fallback to an empty `LoadMData` on an exception, and the existing comments all stay exactly as they are. That includes the documented throw on an empty group list. I am not fixing that throw here, because doing so would change behaviour and does not belong in a rename. No other call sites need updating. If there is a test, it should confirm that the items still get the same group and parent values and that a read failure still returns an empty `LoadMData`.